The printer-orientation helper in PrintAction returns the bare literals 1 and 0 and relies on a comment to say that they match Java's print page format values. The mapping should be plain from the code itself, so that the intent is obvious and nobody has to check the numbers against the JDK.

Right now getPageFormatFromOrientation switches on PrintActionConfig.PrinterOrientation. PORTRAIT returns 1, and LANDSCAPE returns 0, as does any other value through the default label that falls into the LANDSCAPE case. A null orientation throws NullPointerException from the switch. The Javadoc exists mostly to say that these literals equal java.awt.print.PageFormat.PORTRAIT and LANDSCAPE. I'd rather return those constants directly. It needs one import of PageFormat, and I can shorten the comment so it names the constants instead of explaining magic numbers. The values returned stay numerically identical, so callers see no change in behaviour. The fallthrough and the null handling also stay as they are.

This is in the same spirit as the other cleanup going on: redundant casts dropped, needless temporaries inlined, unused imports removed. A test should confirm that PORTRAIT maps to PageFormat.PORTRAIT, that LANDSCAPE maps to PageFormat.LANDSCAPE, and that null still throws.